Call sites that build padding go through the layout padding helpers under single-letter names such as m and a. A reader cannot tell which overload pads a modifier and which builds a PaddingValues. Those helpers should be called by their descriptive Compose names, padding and PaddingValues, throughout the code. Layout and spacing must stay exactly as they are now.

Today this file reaches the padding helpers through opaque names. PaddingKt.m takes the clipped, backgrounded card modifier plus 24.0F and 28.0F, so it is the horizontal/vertical modifier overload. PaddingKt.a(2, 16.0F) returns a PaddingValues for the lazy list's content padding. Elsewhere the same helpers appear as l (one value on all sides) and c (a PaddingValues with a trailing mask). The letters say nothing about intent, so I am renaming every call to padding or PaddingValues and relying on overload resolution to choose the right one.

The risk is picking the wrong overload. The Kotlin-style c variant passes 5 as a last argument, and PaddingValues(2, 16.0F) has an integer first argument. Both look like default-parameter masks, so the declarations in PaddingKt need a check to make sure the renamed signatures exist with exactly these parameter lists. Otherwise an int could silently bind to a dp value. All callers across the project, including the other composables, switch together.

Because this is a rename with unchanged argument values, the build succeeding is the main check. A screenshot or layout test of the recent-designs card and list should confirm the 24/28 insets and the 16 content padding are unchanged.